When the system cancels a permission request, onRequestPermissionsResult is delivered with empty permission and result arrays. The activity then crashes, because it reads the first permission to decide whether to show rationale. A cancelled request should count as a plain denial. It should not crash, and it should not open the "never ask again" settings dialog.

In BaseActivity's onRequestPermissionsResult, both denial branches call ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. When that returns false they go on to checkSelfPermission and may report alwaysDenied. A cancelled request arrives with empty arrays, so indexing permissions[0] throws. If it did not throw, a missing rationale would wrongly push the user toward the settings dialog. The simplest fix is to check permissions.length == 0 first in both branches and report permissionCallback(false, false, ...) in that case, the same as a rationale-backed denial. That puts the empty case on an existing path instead of adding a separate early return. The comment above the first branch should also be updated to describe this case.

For the test, in SplashActivityTest's neverAskDenialOpensTheSettingsDialog, I record the latest dialog after clicking cv_video. I then deliver request code 2 with empty arrays and assert that the latest dialog is unchanged. That pins down two things: nothing crashes, and no new settings dialog appears. The existing check that a real denial opens the storage settings dialog still runs after that.